In the routine that imports shared photos for upload, the local variable for the chosen image size has a name that suggests an "enlarge" option. It really holds a size constant. Rename it so the name says what it holds and readers are not misled. Behaviour stays unchanged.

Right now the loop over `_aruris` sets `_ioptievergroot` to either `_imagesizelargec` or `_imagesizesmallc` from `_modimage`. It picks the large size when there are fewer than 5 URIs, and the comment notes that many files at once are stored smaller. It then passes that value as the last argument to `_kopieerverkleindnaardirinternal`. The name reads like an "enlarge option" flag, but the value is simply an image size, and the copy routine shrinks images rather than enlarging them. That mismatch is the whole problem.

I am renaming it to `_imagesize` in three places: the declaration with its 0 initialiser, the conditional assignment, and the call argument. The condition, the constants, the file naming through `_getguid`, and the `_lijstbestanden.Add` call all stay as they are. The variable is local to this routine, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and that a batch of fewer than 5 images still gets the large size while 5 or more get the small size.